The module-selection model still speaks in the old vocabulary (DeviceModule, TreeNode, Device, FocusedModule) while the rest of the codebase is moving to the renamed types: Module for modules, TreeEntry for device-tree values, SocketEndpoint for addresses, and ModuleState for the focused-module holder. Until it follows, it no longer fits the tree provider and the selection listeners, and callers see two names for one concept. The model's public signatures should use the new types. Selection syncing, focus navigation, the empty-module marker and the selection flags must behave exactly as before.

Today ModuleSelectionModel keeps an observable list of selected DeviceModules. It is fed from either a list of TreeItem<DeviceModule> through DataSourceSyncListener, or a TreeView<TreeNode> selection through a separate TreeSelectionListener. Both share one cleanup slot, so only one source drives the selection at a time. From the selection it derives the empty, single and multiple flags and the focused module, which lives in an injected FocusedModule. It also walks the visible tree items to move focus, and it uses a static EMPTY_MODULE built from default id and address constants and a new NullInfo as the "nothing selected" marker.

The neighbouring classes are being retyped: DataSourceSyncListener, SelectedModulesListener, ModuleTreeProvider and ModuleListInvalidationListener all move to Module. This class has to follow, or the generic types stop lining up. So every DeviceModule becomes Module and every TreeNode becomes TreeEntry. The address stream returns SocketEndpoint, still mapped through getDeviceAddress. The injected focus holder becomes ModuleState, and the index helper becomes FxUtils.wrapIndex. I need to check that wrapIndex wraps exactly like Utils.offsetIndex did, both past the end and below zero, because selectRelativeWithinWithinSelection and selectRelativeGlobally both depend on it.

For the tree-view path I am dropping TreeSelectionListener in favour of an inline, properly typed ListChangeListener<TreeItem<TreeEntry>>. On every change it does selectedModules.setAll(asModuleList(source)). Presumably the old class did no more than that; I should confirm before deleting it. Inlining gets rid of a raw-typed listener and a class that only existed to bridge TreeNode. The data-source path keeps its own listener class, which is already being retyped. I leave that listener declared as a raw ListChangeListener. Tightening it is a separate matter.

EMPTY_MODULE needs care. Callers such as the focused-module holder compare against it by reference, so what matters is that it stays a single static instance, not which field values it carries. Building it as new Module(DeviceIds.ZERO, WireAddresses.WILDCARD, new SimpleInfo()) keeps it a single static marker. I still need to check that ModuleState.updateSelection compares by identity and not by equals; otherwise a real module with a zero id and wildcard address could be mistaken for the marker. asModuleList keeps the same filter chain with instanceof Module. Null items, null values and other TreeEntry kinds are still dropped, and Module must really be a TreeEntry subtype for that check to be meaningful. One comment in selectRelativeGlobally still says the change comes back through TreeSelectionListener. It should be looked at once that class is gone.

Beyond this file, all call sites need updating: setDataSource, setTreeView, getSingleSelection, getSelectedModules, getSelectedAddresses, addSingleSelectionChangeListener, singleSelectedModuleProperty, and the focused-module getter and setter. These probably sit in views and controllers. The injection binding for ModuleState has to exist as well, or selectedModule will be null at runtime.

Tests should pin down several things. asModuleList drops nulls and non-Module entries and keeps order. Selecting items in a TreeView mirrors into getSelectedModules. Calling setDataSource after setTreeView detaches the tree listener, and the reverse. getSingleSelection is empty unless exactly one module is selected. addSingleSelectionChangeListener fires immediately with EMPTY_MODULE on a fresh model. The relative-selection methods wrap at both ends, both within the selection and globally, counting only the children of expanded top-level items.